When DbTransfer copies rows, values from columns of type nvarchar, char, nchar, text or ntext are written without quotes. Type names that differ only in case are also missed. The generated SQL is then invalid or wrong for those columns. All text-like columns should be quoted the same way varchar already is.

surroundWithQuotes picks its path from the column type name. A value is quoted, with embedded single quotes doubled, only when the type exactly equals one of a fixed set: uniqueidentifier, string, varchar2, varchar, bit, date, datetime. Any other type is appended as is. Common character types like nvarchar, char, nchar, text and ntext are not in that set, so their values go out bare. The comparison is also case-sensitive, and drivers often report names such as "NVARCHAR" or "VarChar". I'll lowercase the type once with Locale.ROOT, so a default locale such as Turkish can't change how "I" maps, and then add the missing character types to the chain.

A set lookup would read more cleanly. But the existing equals chain is short, and extending it keeps the change small. A null type would now throw at toLowerCase, though it would already have thrown at the first equals. Tests should cover mixed-case names, each of the new types, and a value holding a single quote.